In the dispatch method of t0_2, several local variable names describe something other than what the variables hold, which makes the code harder to read. In case 23 the SaveableHolder is called derivedState and its Saver is called next. In case 27 the SnapshotStateObserver is called scheduler, its queue of ObservedScopeMap entries is called taskQueue, and each entry is called scheduledTask. I'd like these locals, and the comment that mentions them, renamed so they match their types and roles. Behaviour must not change: same null check, same exception message, same locking and same reset of the sending flag.

Case 23 casts this.e to SaveableHolder but stores it in derivedState. It then reads record into a Saver named next, reads value into bundle, and either calls next.compute(derivedState, bundle) or throws "Value should be initialized" when bundle is null. Neither name fits: the object is a saveable holder, not derived state, and the Saver does not advance anything. I'll rename them saveableHolder and saver. bundle is fine and stays.

Case 27 is the longer one. It casts to SnapshotStateObserver but calls it scheduler. It locks on its lock, checks and sets sending, walks queue as a MutableVector of ObservedScopeMap, clears each pending SlotSet, resets sending in finally, and loops while hasPending(). The label "scheduler" suggests the object runs tasks, when it is the observer that owns the scope maps. I'll use observer, scopeMaps for the vector and scopeMap for each element. The comment that says "while the scheduler still has pending work" has to change with the variable, otherwise it describes a name that no longer exists. I'll leave tasks and taskIndex alone so the change stays small, even though scopeMaps.items still flows into an array called tasks. Renaming tasks too is tempting, but it adds noise without much gain.

The same mislabelling probably exists where this case is triggered. LambdaDispatch case 15 builds t0_2 with 27 and an r1.v_2 also called scheduler, so I'll rename that local to observer as well to keep the two call sites consistent. Unrelated tidy-ups elsewhere, such as the themeData locals in SettingsSections and a duplicated Function0 import, can go in the same batch, but they don't affect this file.

Since only local names and comments change, the control flow is identical. The null branch still throws the same message, the synchronized block still uses the same lock object, and the finally still clears sending. There are no new edge cases. A test would only need to confirm that case 23 still returns the compute result and throws on null, and that case 27 still clears the pending sets, returns Unit.INSTANCE and leaves sending false even when a callback throws. Mostly the compile and the existing tests are the check.